Logout in the settings screen posts a MessageEvent with the bare number 2. This tells a reader nothing about what the event means. Subscribers have to match the same unexplained number, so it is easy to break. Event codes should have readable, shared names that every poster and subscriber uses.

On logout, SettingActivity clears the user info with SharedPreference.setUserInfo(""). It then posts new MessageEvent(2, "") on EventBus and starts LoginActivity. The comment says MainActivity also closes, so Back from the login screen does not return to a signed-in screen. That close is probably driven by this event. The 2 is a magic number: what it means lives only in a comment here and in whatever subscriber checks for it.

I'll replace the literal with a named constant, EventCode.EVENT_CLOSE, imported from the bean package next to MessageEvent. Its value has to stay 2, or subscribers still comparing against the old number break. Those subscribers, probably in MainActivity, and any other place that posts or matches event codes still need checking and should switch to the constant too. The comment that still says "Event code 2" should then name the constant instead. A test should check that logout still closes MainActivity and lands on the login screen.